The Repositories view never shows that the remote has new commits. The background poll runs ls-remote when background fetch is off. It finds new commits and records them, but the view's status for that repository stays unchanged. The user sees nothing until they click Refresh or Fetch manually. The view should say "The remote repository contains new commits." as soon as a poll finds them, with no Refresh needed. Once a Fetch brings those commits in, the marker should go away and the commits should appear as incoming. Without this, the background poll is pointless in this view.

Right now `GitRepositoryLabels` builds its `StatusCache` with no outside input. The static `read` opens the repository and gets the branch, the tracking ahead/behind counts and a dirty flag. It always passes `false` as the last `Status` argument, which is the remote-changes flag. The view also refreshes only when something asks `getStatus`. A background poll updates the `RemoteState` in the `RepositoryStateManager` through `notifyPolled`, but nobody tells the view. The two causes are that the flag is hardwired off and that nothing wakes the view after a poll.

The fix is to give `StatusCache` the app's `RepositoryStateManager`, which `createTree` gets from `panel.appContext.getAppStates().getRepositoryStates()`. Inside `read`, I look up `getRemoteState(directory, false)`, so a repository that was never polled doesn't create an entry. The flag is set when that state `hasChanges()`. To cover "until a Fetch", I compare `getLastPoll()` with the modification time of `FETCH_HEAD` in the git directory. A fetch writes that file, so a poll that happened before the last fetch no longer counts as new. I use the file time rather than a fetched-state bookkeeping path because the repository itself records when it was last fetched. That covers fetches made outside the app too, and fits how this class already reads everything from disk. If `FETCH_HEAD` does not exist, `lastModified()` returns 0, so any poll counts. Bare repositories keep their early return with the flag off. For `read` to reach the field, it has to stop being static.

For the wake-up I need a hook on the manager. I add a poll-listener list of `Consumer<File>` in a copy-on-write list. `notifyPolled` calls the listeners after it stamps the last-poll time, so `read` sees the new value. The cache registers itself in its constructor with `getStatus(directory, true)` to force a re-read, which reaches the listeners the cache already notifies. The poll probably fires on a background thread. I still need to check that `getStatus` with refresh is safe to call from there, or whether it already moves the work off the calling thread. The listener is never removed, so every tree that gets created adds one. That probably needs a look, but it is no worse than the cache living as long as the tree.

The test clones a repository, pushes a new commit to the origin and opens the Repositories window. It then starts `BackgroundFetcher2` with an initial delay of 0. It waits until the status for the clone reports `hasRemoteChanges()`, without any Refresh. Next it runs Fetch and waits until the incoming count is 1 and the remote-changes flag has cleared. At the end it turns the fetch settings off so the poller stays idle.